The app's logger is never set up when the application starts, so log output goes nowhere useful. The app's logs should go to logcat and also be written to files, from the moment the application starts, so problems can be diagnosed later.

Right now MyApplication.onCreate calls super.onCreate, sets instance, runs AppContext.init and then restarts Koin with stopKoin and startKoin. Nothing gives the app.logging Logger a configuration or marks it ready. So early log calls probably either do nothing or fall back to a default that never writes the files we want. The fix belongs in onCreate, right after AppContext.init, because that is the earliest point where we have a Context. It also comes before Koin starts, so any module that logs while it is being built already has a working logger.

I'll set Logger.config to a LogConfig built from this application, then set Logger.initialized to true. The config comes first so no reader sees the flag before the config exists. The host creates a new application object for each run, so this code can run more than once. Reassigning the config each time is fine. I still need to check whether LogConfig opens files that the previous run never closed. A test should check that after onCreate, Logger.initialized is true and Logger.config is set.